Two problems on the JS side. First, permissionCheck always reports status true on API 23+, even when some permissions are missing and only a request has been started. Second, cancelling the recording screen sends no callback at all, so scripts hang waiting for an answer. Both calls should always answer truthfully, so callers can react to denials and cancellations.

Today jsmethod_permissionCheck declares permissionState inside the SDK_INT >= 23 block, fires requestPermissions when anything is missing, and then calls successPublic(moduleContext) with no state, which reports success. I'll hoist permissionState out of the block, defaulting to true for older SDKs, and pass it to successPublic. That way the answer is false whenever a request was just started. The request is asynchronous, so the caller is expected to ask again once the user has answered. This probably means successPublic needs an overload that takes the boolean, and that still needs a look.

In onActivityResult the guard is mJsCallback != null && resultCode == RESULT_OK, so a cancel returns silently. I'll drop the result-code check from the outer guard and add it to the existing null-Intent branch, so a non-OK result goes to errorPulbic with an empty message. That reuses the error path rather than adding a separate cancel message. In the tests, the denied-permission case should expect status false. The cancel case should now expect an error answer with status false and an empty msg. That adds one answer, so the final count moves from 3 to 4.